The queries in BlockedUsersDao target a table called user_blocked. The blocked users table is actually named blocked_users, so listing, unblocking one user, or clearing all blocked users fails. These queries need to hit the correct table so blocking works end to end.

Three queries in BlockedUsersDao point at user_blocked: getAllBlockedUsers, deleteBlockedUser and deleteAllBlockedUsers. The table they should use is blocked_users, probably the name declared on BlockedUserEntity, so these queries are wrong. Room checks @Query SQL against known tables at compile time, so a wrong name likely stops the build. If it gets through somehow, the queries fail at runtime when the blocked list loads or a user is unblocked. insertBlockContact uses @Insert and takes its table from the entity, which is why only the hand-written queries need fixing.

I am fixing the query strings, not renaming the entity's table. Renaming the table would need a schema migration for existing installs, and the entity name still needs a look to confirm it really is blocked_users. I also need to check the rest of the interface, below the doc comment, for any other reference to user_blocked. A Room test should insert a BlockedUserEntity, see it in getAllBlockedUsers, then confirm that deleteBlockedUser removes only the matching username and that deleteAllBlockedUsers leaves the list empty.